The composable lambdas cast the runtime Composer to the concrete ComposerImpl before deciding whether to run their body. This ties them to an implementation class instead of the public Composer interface. They should work against the Composer interface alone, with the skip check unchanged in meaning.

Right now TabArgsForwarder imports ComposerImpl, casts the incoming composer to it, and calls shouldExecute(skipBit, shouldRun). The check itself is sound. The body runs unless the low two bits of changed equal 2, and otherwise the group is skipped. The only problem is the dependency on the concrete class. I want to cast to Composer instead and call shouldExecute on it. The interface method takes its arguments in the other order, the boolean first and then the int, so I have to swap them. If I kept the old order it would not compile against the interface, and if the types happened to line up it would quietly confuse the two flags. I'll keep the local name composerImpl so the rest of the body stays untouched. Replacing the ComposerImpl import with Composer leaves a duplicate Composer import. That is legal Java, but a later cleanup could remove it.

The same rewrite has to land in every sibling lambda. Some of those still import runtime.Composer and should move to androidx.compose.runtime.Composer. Any end(false) calls that close a replace group should become endReplaceGroup, because end is not part of the interface. A test should confirm that when changed & 3 is 2 the body is skipped and the group stays balanced, and that any other value runs the body.